In the HMAC code, the RIPEMD-160 branch (hash type 2) calls its hash routines through a class named Digest160. That name doesn't say which 160-bit algorithm is meant and is easy to confuse with SHA-1. The RIPEMD-160 path should refer plainly to a RIPEMD-160 implementation, so readers and maintainers can tell which algorithm each case uses.

Right now, case 2 in the hmac class computes the hash three times. It hashes over-long input key material with Digest160 into buf. It computes the inner hash over buf and then the authenticated data into in. It computes the outer hash over buf and the 20-byte inner result into ippchHash at iMacOffset. Each time it goes through Digest160.init, update and finish on the shared pllMD5 state. The behaviour is fine; the problem is the name. "Digest160" doesn't identify the algorithm, and the other cases presumably name theirs, so I'm renaming the class to Ripemd160. I considered adding an alias or a wrapper, but that would leave two names for one thing. It's simpler to rename the class itself and update every caller.

This is a straight rename. The init/update/finish call pattern stays the same, and so do the argument order, the 20-byte digest length and HASHBLOCKSIZE. The class file itself has to be renamed, and other files that reference Digest160 probably need updating too; I'll search the project to confirm. A test should check that HMAC with hash type 2 produces the same output as before the rename. Ideally it should check against published HMAC-RIPEMD-160 vectors, including one with a key longer than the block size so the key-hashing branch is exercised.